Opening the onboarding screen can crash. If the ad is already loaded, the base onboarding activity reports it while its own onCreate is still running, before the view binding is set. The screen should open reliably whether or not an ad is ready.

Right now OnboardingActivity declares binding as a lateinit and assigns it with ActivityOnboardingBinding.bind(getRootView()) only after super.onCreate returns. BaseOnboardingActivity can call back into the subclass about a loaded ad during its own onCreate. If that callback in this activity touches binding, it hits the lateinit before it is set and throws UninitializedPropertyAccessException. I could guard the callback with an isInitialized check, but then the loaded-ad event would simply be dropped. I could also bind before calling super, but the root view probably isn't set up until the base class's onCreate has run.

So I'll make binding a lazy property that binds getRootView() on first access. The early callback then binds as soon as it needs the view, and our onCreate reuses the same instance. This only works if getRootView() returns the inflated layout by the time the callback fires, and I still need to confirm that in the base class. A Robolectric test should start the activity with an ad already loaded and check it reaches the resumed state without throwing.